The registration and profile-edit screens still configure their form field holders through Java-style setter calls such as setLinkedViews and setApplyData, while the field holder builder is now used from Kotlin. These call sites should read as idiomatic Kotlin property assignments, with identical behaviour: each field stays linked to the same icon view. That keeps the code consistent with the builder's Kotlin API and lets it keep compiling.

In the registration fragment's field-holder setup, each addField for birthday, gender, email, additional phone, car number and promo code gets a trailing lambda. The lambda calls it.setLinkedViews(listOf(...)) with the matching icon view. The card field is configured instead through RegistrationFragmentInitFieldHoldersClosure4. It does the same linking and also sets the apply-data callback, so a card passed in the arguments wins over the customer's own card. FieldHolderBuilder now exposes linkedViews and applyData as Kotlin properties. The setter-call style probably no longer reads naturally, and may not resolve at all.

I'll turn every call into an assignment, it.linkedViews = listOf(iconView), and keep the same view for each InfoId. I'll also leave the fields that have no lambda alone. Other callers need the same edit: the card closure (linkedViews and applyData), ProfileNewEditFragment, and whatever else uses these setters, which still needs a look. Nothing changes at runtime. A test, or just a manual check, should confirm that tapping or validating each field still highlights its linked icon. It should also confirm that the card field is still filled from the "card" argument before the customer's card.